When an attachment download fails, the conversation gives no sign of it. The kit collects the attachment downloader's events but acts only on successful downloads, which it turns into an open-file notification, so a failed download is dropped without a trace. The message keeps its old status, and its receipt never shows that the download failed. A failed download should leave the message in the download-failed status, and listeners should be told that the message and its conversation changed. The UI can then show the failure and the user is not left waiting.

In the collector on attachmentDownloader.downloadFlow, DefaultConversationKit only checks whether event.data is a DownloadSucceededData and then notifies OpenFileAttachment. A DownloadFailedData event falls through. The stored message's status never changes, so nothing downstream can tell it apart from a message whose download never started. The receipt rows in the other delegates now build their receipt from the message passed to bindMessageRow. Because of that, the status stored on the message is what the failure has to reach.

I'll add a second safe cast in the same collector and hand DownloadFailedData to a private suspend function. That function goes through updateUser, which is the path the rest of the kit uses to change stored state. It maps the conversation whose id matches failed.conversationId, replaces the message whose id matches failed.messageId with a copy whose status is DownloadFailed(), and leaves everything else alone. It then reads the updated user back. If the user is null or the conversation is gone, it returns quietly. If the message is found, it notifies MessageUpdated, then ConversationUpdated. I considered notifying straight from the event without storing the status. I decided against it because a later rebind or refresh would then lose the failure, since the receipt reads the stored status.

One edge case is a failure for a message that is no longer in the conversation. In that case ConversationUpdated still fires but MessageUpdated does not. A test should emit a DownloadFailedData on the flow and check three things: the stored message's status is DownloadFailed, other messages and conversations are untouched, and MessageUpdated is followed by ConversationUpdated. It should also check that a success still only opens the file.